Call signaling in the communication service (start call, accept, reject, hang up, cancel) goes out through a client whose job is session reporting, and the voice session stat reporter goes through that same client by a different method. Sending call commands and sending reports are split across two entry points of a reporting component, which is confusing and hard to maintain. These messages should all go through one dedicated communication sender. Every message must keep its current code, channel or room, reason value and target. The message id returned for hang-up must still be available.

Today `CommunicationService` sends its five call-signaling messages through `ReportClient.sendCmd`. `cmdSendVoiceCall` sends 2010 to the given uid. `cmdSendAccept` sends 2011, `cmdSendHangUp` sends 2013 and `cmdSendCancel` sends 2014, each with `voiceChannelId`, 0 and `toUid`. `sendReject` sends 2012 with the caller's `code` as the third argument. `StatReporter` sends its 2010 and 2012 reports through `ReportClient.report`, whose four arguments have the same shape. So two methods on a reporting client carry what is really one kind of outbound message. I want both call sites to use a single sender named for what it does: `CommunicationSender.sendCommunicationMessage`.

I could keep `ReportClient` and only rename its methods. But the class name itself says "reporting", and call commands are not reports. A separate sender makes the purpose plain at every call site. Nothing else changes in the service. Accept, reject and cancel still call `stopWaitingVoice` before sending. `closeCall` and `CallSessionManager.getInstance().finishSession()` still come after the send in reject and cancel. Logging and the status updates in accept stay as they are. Only the import and the send calls move.

There is one constraint. `cmdSendHangUp` stores the return value in `hangUpMsgId` and then calls `onHangUpSent`, so the new method has to return the same message id that `sendCmd` returned. Otherwise hang-up tracking breaks. I also need to check whether `sendCmd` and `report` behaved differently, for example in encoding, topic or whether they return a value. If they did, the single method has to keep whatever each caller relied on. The other users of `ReportClient` need a look too. That includes whether `ReportClient` is still needed at all and whether `StatReporter`'s class comment still describes it correctly.

A test should check each command with the new sender mocked. For each of the five commands it should assert the exact code, channel, reason and target uid, including a non-zero reject `code`. It should assert that `hangUpMsgId` receives the id the sender returns. It should also check that the `StatReporter` methods forward the room or user id and the session id in the same positions as before.